The parser that builds a FunctionType from its type string uses a throwaway local variable to hold the looked-up type name before storing it. The same kind of clutter appears elsewhere: redundant casts. The code should be tidied so that parsing behaviour stays exactly as it is.

In the loop over the characters of types, a String typename is declared on every iteration. It is used in only one place. When the character is one of the scalar type letters b, c, d, f, i, l, n, o, s, t or y, the code looks it up in DValue.typenames, stores the result in typename, and then copies that into ft.clsName[param]. The variable adds nothing. I will drop the declaration and assign the lookup straight into ft.clsName[param]. The state transition to State.TP and the other switch cases, such as '*' setting T.COLLECTION_WISE, stay as they are. I am not moving the lookup or caching it, because doing less keeps the behaviour identical.

The same cleanup reaches other files. In Interp I can drop the Object[] cast around worker.strings, and in Debug the ((Object)obj) cast. The Interp change probably relies on worker.strings returning an array. A parse test on type strings that use each letter should still yield the same clsName entries.